Two GL renderers repeat the same setup. One is the one that copies an external OES camera texture into an offscreen framebuffer. The other is the encoder-side TextureRender that paints a 2D texture over the encoder's input surface. Each builds its own whole-surface quad buffer, compiles and links its own shader program, and wires up the aPos/aTex attributes before a triangle-strip draw. A fix made in one copy can silently miss the other. I want that common work done in one place, and both renderers drawing exactly as they do today.

Right now the listener's constructor clones QUAD, optionally flips the t coordinate of every corner when flipY is set, and wraps the result in a direct native-order FloatBuffer. The t coordinate is every fourth float starting at index 3. The constructor then creates a program, attaches a vertex and a fragment shader compiled through its private shader helper, and links it. Its draw path binds the offscreen framebuffer, uses the program and binds the OES texture to unit 0. It sets uScale, looks up aPos and aTex, and points both at the interleaved buffer, positions at offset 0 and texture coordinates at offset 2, with a 16-byte stride. It enables both arrays and draws four vertices as a triangle strip. TextureRender does the same thing almost line for line: its own QUAD table, its own shader helper, and its own attribute wiring in drawFrame.

The cause is plain copying. Nothing forces the two to stay in step. The quad layout, the stride and the attribute names are conventions both renderers rely on, and today they are written out twice.

My plan is to lift three static helpers onto this class. One builds the quad buffer, taking flipY. One takes vertex and fragment source and returns a linked program. One takes a program and a quad buffer and does the attribute lookup, pointer setup, enabling and strip draw. Texture binding and any uniforms stay with the caller, because the two renderers differ there: OES texture plus uScale on one side, a plain GL_TEXTURE_2D on the other. I'll say so in the draw helper's doc comment. The constructor and draw path here then call the helpers, and TextureRender drops its table, its shader helper and its ByteBuffer and ByteOrder imports and calls them too. I could put these in a new dedicated utility class, which is arguably tidier. But this class already owns QUAD and the shader helper, and the encoder renderer can import from it. Keeping the change small and local wins for now.

Edge cases to watch. TextureRender's QUAD table has the same values as the one it will now borrow, so it should ask for the quad with flipY false and get an identical buffer. I should confirm this class's QUAD still matches that table exactly. The draw helper has to reset the buffer position to 0 before the first pointer call and move it to 2 for the second, as the current code does, because the same FloatBuffer is reused every frame. The shader helper stays private, since only the program helper calls it. Link and compile results are still not checked, and I'm not changing that here.

Beyond TextureRender, other places probably hand-roll the same quad and program setup. They are worth a look, but they don't have to move in this same change. TextureRender's own shader strings stay as they are; only its setup and drawing go through the shared code.

For tests, GL calls really need a device or an instrumented test. The cheap, pure check is the quad helper. With flipY false it should return exactly QUAD's sixteen floats at position 0. With flipY true every t value (indices 3, 7, 11, 15) should be one minus the original while x, y and s stay unchanged. On device, a frame drawn through TextureRender and one through the listener should match what they produced before.